The whisper condition in EntityConcentratedWarpCharge's tick update has a redundant extra check for tick zero alongside the modulo-120 test, plus a comment admitting the redundancy. The condition should be cleaned up with no change in behaviour, so the code reads clearly and nobody wonders why tick zero is tested twice.

Right now, when the charge is not moved by force, the tick update plays RCSounds.whispers if field_70173_aa % 120 == 0 or field_70173_aa == 0. Zero modulo 120 is already zero, so the second clause never changes the outcome. The comment above it even says the modulo test covers tick 0. It is dead logic that makes the condition look like it has a special case when it doesn't.

I'll reduce the condition to the modulo test and shorten the comment so it just states the schedule: the first tick and every 120 ticks after. The sound, volume, pitch, category and the byForce guard all stay as they are. Elsewhere I'm collapsing the assign-then-return in func_180482_a for EntityQuicksilverElemental and EntityStrayedMirror, which is the same kind of cleanup. A test should confirm the whisper still plays on tick 0 and tick 120, not on tick 119, and never when byForce is set.